The report screen (RaporGor) is written against types and methods whose names are unclear and mean nothing: it extends `rb`, holds a `cw2` database handle and an `lw2` result list, and calls `j0`, `e0`, `a0` and `a()`. Anyone reading or changing the report logic cannot tell what these do. The class should read in ordinary terms: an AppCompat activity that opens the default database instance, queries tags, groups and contacts, and deletes the exam's answers inside a transaction. Its behaviour should stay the same. It should also line up with the activities next to it, which are moving to the same readable names.

Today RaporGor extends `rb` and keeps a `cw2` field called `realm` and an `lw2<Tag>` field called `answers`. In `openRealm` it gets the handle through `cw2.e0()`. `loadReport` builds three `RealmQuery` objects through `realm.j0(...)`: one for `Tag` filtered by `examId`, one for `Group`, and one for `Contact` per answer. The reset dialog calls `realm.a0` with an anonymous `cw2.a` whose `a(cw2)` method calls `answers.a()` and then reloads the report. The call sites make the roles clear. `j0` builds a query, `e0` returns the default instance, `a0` runs a transaction, and `a()` on the results deletes them from the store. `findAll` and `findFirst` already carry normal names, which fits that reading.

My plan is to switch the file to the readable names the neighbouring files already use: `RealmManager`, `RealmResults` and `AppCompatActivity`. Those files use `realm.where`, `RealmManager.getDefaultInstance()` and `RealmResults` from the `unnamed` package, so RaporGor should use the same types and not get its own aliases. I keep `RealmQuery` as it is, because it already has a proper name. The transaction callback becomes `RealmManager.RealmTransaction` with an `execute(RealmManager)` method, and the delete becomes `deleteAllFromRealm()`.

The risk is that a renamed member does not exist or has a different signature. I still need to check that `RealmManager` declares `where`, `getDefaultInstance` and `executeTransaction` with a nested `RealmTransaction` interface. I also need to check that `RealmResults` is iterable over `Tag` and exposes `deleteAllFromRealm`. The change is only meant to rename things. The query filters, the `ExtraKeysAlt`/`ListItem` decode keys, the score arithmetic and the call to `reloadReport(RaporGor.this)` inside the transaction stay exactly as they are.

A test should open the report for one exam and check that only that exam's tags are counted, and that the group record and the contact names resolve. It should then confirm the reset dialog and check that the exam's answers are deleted and the report reloads with zero counts, while answers for other exams are left alone.